The XML reader can only be walked node by node. Nothing loads a document into a tree that a group shape can hold and later write back out. A group shape needs the document's elements, their attributes and their text, with text trimmed and empty text dropped by default, and namespace declarations optionally kept. VML text box documents are a special case: text inside a textbox element must keep its white space exactly, because it is the box's text. That exception has to be expressible without copying the reader.

Today XmlReader is a final pull reader. read() moves to the next node and sets current (with index, prefix, name and value). nextAttribute() walks the attributes, and endAttributes() (also exposed as moveToElement) returns to the element. Callers get node kinds such as ELEMENT, END_ELEMENT, TEXT and WHITESPACE. Nothing turns that stream into a tree. Because the class is final, a text box variant cannot change how text is handled.

I plan to give the reader an attach method. It reads the rest of the document into an owner Node2. Each element becomes an ElementNode holding its attribute triples. Each piece of text becomes an XmlTextNode. An END_ELEMENT moves the parent back up. Empty elements never become the parent, since they have no end node of their own. An end element at the owner level does not climb above the owner. There are public fields for trimming, skipping empty text and skipping namespace declarations, plus the owner. I use fields rather than constructor overloads because the reader already has two constructors, and the subclass would have to repeat every combination.

When namespaces are kept, I ask the parser for the declarations made at the current depth. To get only this element's new ones, I take the range from getNamespaceCount(depth - 1) to getNamespaceCount(depth). A default namespace is stored as an xmlns attribute with no prefix, and a prefixed one as xmlns:prefix. XmlPullParserException becomes SheetStateException, matching how parser errors probably surface elsewhere. The resolver argument is accepted but never used, because the platform parser resolves no external resources. The close flag closes the reader at the end.

For the text box case I add an overridable keepsText(parent), which returns false in the base class. TextboxReader overrides it to walk up the ancestors looking for a localName of "textbox". When it returns true, the text skips both trimming and the empty-text check. Removing final makes that subclass possible.

Tests should cover:
- nesting, including a self-closing element followed by a sibling
- attribute order
- trimmed and dropped whitespace under the default options
- whitespace kept under a textbox descendant
- namespace declarations present only when skipNamespaces is false, with the correct prefix and name split
- the reader closed only when close is set